The mobile recharge tests check single screens one at a time. Nothing checks that completed recharges carry through the rest of the app. I want one end-to-end scenario that starts with a new user who has a 1000 balance and does two mobile recharges. It should then check that the balance is debited, that transaction history lets a past recharge be retried with the mobile number and amount already filled in, and that the transaction report, the recharge summary and today's sales report all show both recharges with the right totals. Otherwise a regression in any of these downstream screens goes unnoticed.

The existing mobile recharge tests stop at the form. The last one opens the add-money options dialog and checks for the UPI layout. No test follows a confirmed recharge into TransactionHistory, TransactionHistoryDetails and its retry button, TransactionReport, RechargeReport or TodaysSalesReport. I want a single scenario that drives the real screens through the test base helpers: register, loginAs, open, set, settle, confirmWithPin and follow. It should not check intents by hand. The DTH test is moving the same way, following into the started activity and reading its fields instead of inspecting intent extras.

The scenario registers a user with 1000 and runs two recharges, 199 to 9812345678 and 249 to 9912345678. Each one goes through btnProceed and a PIN confirmation. After that the balance should be 552. In history I click the row at index 1, because the list probably shows newest first, so that row should be the 199 recharge. I follow into the details and press btnRetry. The MobileActivity that opens must have 9812345678 and 199 already in txtMobileNumber and txtAmount. That is the part most likely to break, since prefill depends on extra names matching between screens. The DTH side just had exactly that mismatch: MobileToDTHID was sending "OperatorName" and "CustomerNumber" where DTHActivity reads "Operator" and "Number".

For the reports, lvReport should have two rows, 249 first and then 199, read from tvRechargeAmount. RechargeReport should show "448.00" and a count of "2". In TodaysSalesReport the recharge tile sits at grid child 4 of grid_layout. Its tvAmount has a rupee sign in front, so I strip the sign and trim before comparing to "448.00". Using a child index is brittle, but the grid exposes nothing better. Child 4 is probably the recharge tile and I still need to confirm that.

Reading the report rows means reading views that adapters inflate, not activity views. The existing text helper only takes an Activity, so PaymentTestBase needs an overload that takes a View. The test also needs imports for GridLayout and the report and wallet classes. The ordering assertions (history row 1, report rows 249 then 199) rest on newest-first sorting in the fake server data. If that turns out wrong, those indices are what to fix.